The video and embed screen misbehaves in two ways. For YouTube and Facebook links, the embedded player page is built with doubled percent signs, so the intended full-width, full-height sizing is not what the page gets. Every resume also navigates the web view straight to the raw feed URL, throwing the embed away. After the user leaves the screen and comes back, a direct video link no longer plays, and the embed is not rebuilt properly. Returning to the screen should show the same embed, or restart the same video, that was first shown.

Right now the embed HTML writes "100%%" for widths and heights. That looks like an escape meant for String.format, but the string is never formatted, so the doubled signs reach the markup as they are. The page is then passed to loadData, which probably treats '%' in the data as an escape as well, so single signs would not survive that call either. Separately, onResume calls webView.loadUrl(feedUrl) twice: once inside the youtube/facebook branch and once for any non-null webView. That replaces the embed with the bare URL and, for "video" links, also loads the mp4 address into the hidden web view. The onDestroy comment says onStop releases the video and nulls the field, and onStop blanks the page too. Since nothing rebuilds the content on return, playback never resumes.

I'll write plain "100%" and switch to loadDataWithBaseURL with a null base, which takes the data as literal HTML. In onResume I'll keep only webView.onResume() and drop both loadUrl calls. Patching the URL loading in onResume is not the right fix, because onResume also runs on the first start. Instead I'll add onRestart, which runs only when the user comes back after onStop. It looks up the VideoView again by R.id.video_view, because onStop nulled the field, and then calls setupContent() to rebuild either the embed or the video. The field can still be null in other paths, so the existing null checks stay in place. I'll extend the onDestroy comment to say that onRestart finds the view again.

The tests should cover both link types. For a video link: it plays, stops playing after pause and stop, and plays again after restart, start and resume. For a youtube link: the data loaded with a base URL contains the single-percent CSS and the iframe with the feed URL, and the raw URL is never loaded. After a stop and restart, a fresh loadDataWithBaseURL call carries the same data.